The login code reads and writes person attributes through bare integer IDs. Attribute 108 is the failed-password counter and attribute 107 is the user-lock flag. The dialogs, panels and tools that handle patient, provider, alert-listener and lock state use the same kind of bare numbers. A reader has to know by heart what each number means, and nothing ties two places that touch the same attribute to each other. Every such call should say by name which attribute it handles, so the lockout and counter logic can be checked without a lookup table. Behaviour must not change.

Inside the login method, the code reads the wrong-password count with getAttribInteger(108). It compares that count with nMaxPwdCount. When the count equals the limit, it increments the count, writes it back to 108 and sets 107 to 1, which locks the account, then sends the update through resourceProxy.updateCPerson. On the two incorrect-password paths it increments 108 unless the user has permission 168. On success it resets 108 to 0. Whether these are the right attributes can only be checked by knowing the numbering scheme. UserAdmDlg reads 107 for its locked checkbox and resets 108 when the password changes. So the same meaning is spread across files with nothing shared.

My plan is to give CPerson named constants for the attribute IDs and use them at every call site. The counter becomes AT_WRONG_PWD_COUNT and the lock flag becomes AT_LOCK_USER. The other files get AT_IS_PATIENT, AT_IS_PROVIDER, AT_PROVIDER_TYPE, AT_DEVICE_ALERT_LISTENER, AT_PATIENT_COMMENTS, AT_PATIENT_TYPE, AT_PATIENT_FREE_ACCESS, AT_PATIENT_CONTACT_AT and AT_EMAIL_WORK. CPerson is the type that owns getAttrib and setAttrib, and CPatient already builds on it, so it is the natural home. An enum would change the setAttrib and getAttrib signatures everywhere, so I am not using one. A private constant per class would keep the meanings scattered.

Attribute 109, which stores the date the password was last set, keeps its bare number in the login code for now. Its uses in UserAdmDlg stay as they are too. In the login code I am limiting this pass to the counter and the lock flag, so I will not widen it. Files that use CPerson.AT_* without already importing CPerson need the import, as RegistrationCardPanel and ResTools do.

The main risk is a typo in a constant's value. That would silently send the lockout to the wrong attribute. A test should therefore check each constant against its old number, for example 107 for the lock flag and 108 for the counter. It should also run a login with repeated wrong passwords and confirm three things. The counter increments. The account locks when the count equals nMaxPwdCount. A successful login resets the counter to 0.